On the live playback screen, the strip of the anchor's other playbacks should reload when pulled and open the chosen playback when tapped. These handlers must belong clearly to the playback screen, must not be mistaken for the similarly named recommend handlers elsewhere in the app, and must be able to reach the screen they act on.

When the recommend request succeeds, `RecommendDataListener.onSuccess` first stops both refresh indicators on `activity.refreshAnchorRecommend`. It then sets up `rvAnchorRecommend` with `liveAdapter` and a horizontal `LinearLayoutManager`, and turns load-more off. Next it attaches a refresh listener and an item listener, each built from `this`. Finally it scrolls to the entry in `liveLogList` whose id equals `playBackId`. Those two helpers need the screen: to request data again on refresh, and to switch playback on tap. But they only get the data listener, and its `activity` is private. So I make it a plain `val`. I prefer that to passing the activity in separately, because the refresh helper probably also wants the data listener itself so it can reissue the request with it.

The names `RecommendRefreshListener` and `RecommendItemListener` are generic. They probably collide with, or could be confused with, recommend handlers on other screens. I rename them with a `PlayBack` prefix, and the helper classes themselves have to exist under those names. A test should check that after a successful load, a pull on the strip calls back into the activity, a tap reports the position of the right item, and the list still scrolls to the current `playBackId`.